Tile still depends on the project's own Skeleton, Transform and Vector3 classes, while the rest of the scene graph and level data is moving to libGDX's math, mesh and collection types. These overlapping types keep converting between libraries and double the code to maintain. Tile should work directly with libGDX types and compute its bounds as before.

Right now Tile.update borrows a shared static scratchTransform, asks skeleton.calculateBounds to fill it for gridX and gridY, and reads the center into position. It halves the dimensions into scale and sets angle to the length of scale. The comment's example still has to hold: bounds of 4x2x0 give a scale of (2,1,0) and an angle of about 2.24. Group, Timeline, LinkData and TimelineData are switching to libGDX Vector3, Quaternion, Array and ArrayMap. Tile is the spot where the skeleton and bounds types show up.

The skeleton field becomes a libGDX Mesh and the scratch object becomes a BoundingBox. I keep it static and shared, so the warning that update must not run on two tiles at once still applies. I keep the field names skeleton and scratchTransform so callers don't change, even though the names no longer fit the types. Mesh.calculateBoundingBox takes gridX and gridY in the old argument positions. I still need to check that those values mean the same thing for the new method. Vector3's scale and length become scl and len. Other users of Tile.skeleton probably need updating too. A test should pin the 4x2x0 case: center, scale (2,1,0), and angle near 2.236.